The coroutine support code uses short, meaningless type names for continuations, jobs and contexts, for example in the cancellable-waiter helper and the view-model scope. That makes the code hard to read and review. Every use should get a descriptive name, and behaviour should not change.

Today `getOrCreateCancellable` takes an `ix` continuation and wraps it in a `CancellableWaiter`. `ViewModelScope` extends `q02` and takes a `px` context, passing `true` to the super constructor to make it a supervisor job. Nothing in `ix`, `q02` or `px` says what the type is. The same unclear names appear elsewhere, such as `u70.e`, `zx.COROUTINE_SUSPENDED` and `cy.DEFAULT` in `CommonUtils` and the tests. So I rename the types themselves across the project rather than adding aliases or wrapper classes, which would leave two names for one thing.

This is purely a rename. Constructor arguments, the `true` supervisor flag and the `SCOPE_KEY` string stay exactly as they are. Every referencing file has to move together, including `CommonUtils.launchDefault`, `CoroutinesTest`, `MotionTest` and `CommonTest`, or the build breaks. The existing tests should then pass with nothing changed except the type, field and method names they mention. That shows suspension markers, job-state checks and the default empty context still behave as before.